Cancelling a service order puts its stock-taken parts back into the product's stock total, but nothing records where that returned quantity now sits in the product's batches. Batch tracking then disagrees with the product's stock. Returned parts should appear as their own batch, linked to the cancelled order, holding exactly the returned amount.

In the cancel-then-refuse test, the product starts at 3 in stock. The order has a part of quantity 2 taken from stock, and after the order is cancelled the test expects the product's stock to be 5. That covers the total only. The product has no batch rows in this test, so nothing checks what happens to batches on return. In the real data, the product would probably have a batch holding 3, which no longer adds up to 5 once the parts come back. I'll give the product an active batch with quantity 3 and initial quantity 5, so the scenario matches real data.

I don't want to add the 2 back into that existing batch. The order doesn't say which batch the part came from, so guessing would distort batch history. A separate batch named after the order, "SERVIS-" plus the order id, keeps the returned stock traceable. The test should pin that this batch exists with quantity 2, while the status, reason and stock assertions stay as they are. The server-side cancel handler still needs a look to create that batch only for parts taken from stock.